When a reader edits a bottom tab's channels and takes some off or adds some, the next load of that tab brings back whatever subscription the server gives. Only the order the user set is remembered. The user's choices should survive later loads. Channels the user never handled should still keep the server's subscription.

Today cacheChannelResult in the presenter stores only the comma-separated channel ids of the edited list under SORT_KEY plus the pid. When requestChannelResult loads with local sorting on, it reorders the server's list with sortByIds and leaves each bean's isDefaultSub as the server sent it. So a channel the user unsubscribed comes back subscribed, because nothing records that choice. I will store a second preference per pid that lists the ids with isDefaultSub of 1. After sorting, I will apply it only to ids that the stored order names. An id that is in the order but missing from the subscribed list becomes 0, and ids absent from the order keep the server's value. If no order or no subscribed string is stored, the server list stays untouched. That means older caches, which were written before subscriptions were kept, still behave as before.

The presenter test should cache an edited list in which 13 has been set to 0. It should then check that the reload still orders 13, 11, 12, that 13 comes back as 0, and that 11 keeps its 1.